The fee defaulter screen misbehaves in a few situations. When one load's response arrives while another load has started, or when a response comes back empty, the list the screen keeps no longer matches what is displayed, and rows can land in the wrong list. If the user has no schools, the screen crashes on opening. Choosing or initialising the school spinner on its placeholder row starts a load for an id that is not a real school. I want each load to stand alone, no crash with zero schools, and the placeholder to do nothing.

Today the AsyncTask constructor replaces the shared FeeDetailModelArrayList field with a fresh list, and onPostExecute adds parsed rows to whatever that field points to when it runs. If a second task is built before the first finishes, the first task's rows go into the second task's list. An empty or failed response also leaves the field as a new empty list while the adapter still holds the old one, so anything else reading the field probably sees rows that differ from the display. I'll give each task its own typed list, rows, created in the constructor. Rows are added there, and the field is set to rows only when rows is non-empty, right before the adapter is built from it. Clearing the field in place or guarding with a flag would be more tangled. Rows parsed before a failing entry are still kept and shown, as the comments describe.

In the school setup, the else branch after the multi-school check calls schoolIds.get(0) without checking the size. With no schools that throws, so I'll make it else if (!schoolIds.isEmpty()). In that case nothing loads, and the right empty-state display still needs a look.

The spinner listener reads nameModelArrayList.get(i).getId() for any position. Position 0 is the placeholder row. Android also fires onItemSelected when the spinner is first set up, so today a load runs with the placeholder's id. Returning early when i is 0 stops that.

Tests should cover four things. Two overlapping loads must each show only their own rows. An empty response must leave the field and the displayed list as they were. Opening the screen with no schools must not crash. Selecting the placeholder must not change callStatusId or start a load.